When I open an order from My Orders and press back, the order list does not come back correctly with its My Orders title. The list page needs its list and title already in place as soon as back shows it. Otherwise returning from an order's detail shows a broken or wrong list.

Right now FragmentTransactionDetail hands the transaction list back to page 48 in onPause, as the parameter -1, R.string.my_order, transactions. The comment on the back key says back shows page 48 before this page pauses. So when the list page reads its parameter, it is still empty or left over from before. FragmentRemoteControlCar has the same flaw in its onPause, guarded by parentTitle == R.string.my_order.

I'll set the parameter in onResume instead, so it is already waiting when back happens. I could call setPageParam just before every path that switches pages, but that scatters the call. Setting it once on resume is simpler. Because it is set early, any other way of opening page 48 could pick up this stale parameter. PageManager should therefore clear pageParams for a page when it switches to it without a parameter. Tests should open an order from My Orders, press back, and check that the list and its title come back.